The onboarding module quietly falls back when the auth layer isn't loaded: it builds its own preferences-based device id, leaves the engine without token storage, and casts the secret repository to a token repository. Onboarding should always use the auth layer's device id, token storage and token repository, so there is one source for each and no hidden second path.

Today onboardingModule resolves the device id with getOrNull<DeviceIdProvider>() and, if that is null, falls back to PreferencesDeviceIdProvider(androidContext()). It hands OnboardingEngine a nullable third dependency through getOrNull(). UserSettings gets getOrNull<TokenRepository>() or, failing that, the SecretRepository cast to TokenRepository. Each fallback hides a missing auth layer and can pick a different identity or token store than the rest of the app. I am making all of these plain get() calls and dropping the imports that only served the fallbacks. The module docs will then say that authModule is loaded beside this module, and that the TokenRepository is the session's.

Now that the bindings are required, any Koin graph that loads onboardingModule without authModule fails to resolve. So this test, and the other onboarding tests (sign-up, returning-user login), must load authModule in both the throwaway close call and the real application. The app's production module list probably needs the same check. This test should pin down that BankID onboarding still completes against the test backend once the auth layer supplies these bindings.